The flexible-layout data group type is exposed under the one-letter name `d` in `com.huawei.flexiblelayout.data`. That name appears in card bind signatures, item binders, loaders, trackers and tests. Readers can't tell what `d` or `d.b` mean, and it collides with local variables and method names like `.d(...)`. The type should have a descriptive name, and every caller should be updated so the project still builds.

Right now every place that handles a group of card data refers to `com.huawei.flexiblelayout.data.d`. That includes `BaseCard.bindData` overrides, `ItemBinder.createView`/`bind` taking `d.b` cursors, `FlexibleItem.getData`, `TabsCard.setData`, and `FLPageDataLoader` and `ExposureTracker` via `e.findDataGroup`. It also includes the `flexRow` helper in this test, which builds a row with `d.create().a()` and adds `FLNodeData("flex.cell")` children. The meaning comes only from context. In `ChildDataSourceNodeData` the builder call `.d(getId())` on a type named `d` reads especially badly.

I'm renaming the class to `FLDataGroup` to match the `FLNodeData`/`FLCardData` naming. I'm keeping its members as they are, including `create()`, `a()`, `b`, `getCursor()` and `addData`, so the change is a pure rename. Renaming `e` or the builder methods as well would widen the scope, and those can probably wait. Every import, fully qualified reference and nested `d.b` use must move, or compilation breaks. Other unshown files probably still need a look. In this test only the type names change; the existing assertion about two columns spaced apart should keep passing unchanged, which pins down that behavior stays the same.